The theme colour constants (muted, background, primary, danger) are being renamed to PascalCase. Every place that uses them, including the password dialog's hint labels, has to refer to the capitalised names so the project compiles and follows Kotlin naming conventions for constants.

Right now the password dialog's shared composable lambdas import `noveleroMuted` from the theme package. They use it as the text colour for the password hint and the confirm-password hint. The theme is moving to `NoveleroMuted`, `NoveleroBg`, `NoveleroPrimary` and `NoveleroDanger`. Once that happens, this lowercase import no longer resolves. Constant-like top-level values in Kotlin style read better capitalised, and the new admin and profile screens are being written against the capitalised names too. So the consistent fix is to rename every use, not to keep lowercase aliases around.

In this file the work is mechanical: change the import and the two `color` arguments. The colour value itself doesn't change, so the hints look exactly as before. The same rename has to land in the username dialog, book detail and series detail singletons, plus any other file that still references the old names. I should search the project for lowercase `novelero` colour references, including comments. A clean compile is the real check. A UI test could check that the hint text still renders, but it adds little.